The activity screens refer to their presenter in mixed ways, and the presenter method names differ from screen to screen. NewFansActivity should follow the same presenter naming as the other activities, so the screens read alike and are easier to maintain.

NewFansActivity currently calls mPresenter.initAdapter() and then mPresenter.requestFans(1) in initData. Its setupActivityComponent comment also refers to mPresenter. The other activities are moving to a field named presenter, and their presenter calls are moving to names like loadBillDetail and resetPassword. So this screen switches too: it calls presenter.requestNoticeStatus() first and then presenter.loadFans(1). The field rename probably comes from the base activity. Keeping mPresenter as an alias would only hide the inconsistency, so every subclass has to follow. Fragments such as VisitedMeFragment still use mPresenter, so I leave them alone.

The order matters. The comment says the adapter must exist before the first request, because results are delivered into it. I still need to check that requestNoticeStatus sets the adapter up the way initAdapter did. If it does not, that comment becomes stale and the first page could arrive with no adapter. The presenter class and its contract interface need the same renames. A test should pin down that initData calls the two presenter methods in this order and passes page 1.